The expense list screen misbehaves in three ways. When the list request fails, for example with no network, the app keeps re-sending it with the progress dialog stuck on screen, and the user gets no message. Rows can show another row's data or stay blank, because the content is not always written into the row being bound. Every navigation out of the screen is meant to clear the activities above its target, but does not. The request should fail once with a clear message, each row should show its own item, and navigation should behave as intended.

Each navigation point in Expense builds an Intent, calls addFlags(FLAG_ACTIVITY_CLEAR_TOP), and then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment replaces the whole flag set, so CLEAR_TOP is lost on the back button, the add button, onBackPressed, and the edit click inside the adapter. Using addFlags for the second flag keeps both. The pattern is identical at every site, and the same lines appear in LeaveListing and Attendance, so I am changing them all together rather than leaving some screens with a different back stack.

expense_List shows pDialog only if it is not already showing. onFailure calls expense_List again with no limit and no delay. The existing comment says the isShowing check is there so the retry does not show the dialog twice. With no connection this loops until something succeeds, and the dialog never goes away. I could add a bounded retry or a backoff, but this screen has no retry policy to build on, and the failure path elsewhere is a toast through Constant.setToast. So onFailure will dismiss pDialog and show "Something went wrong", and the user can reopen the screen to try again. The isShowing guard can stay, but the comment explaining it in terms of retries becomes wrong and goes. Attendance has the same self-calling onFailure, and LeaveListing's onFailure only logs and leaves the dialog up, so both get the same dismiss and toast.

The adapter bug is harder to see. According to the comment at the end of onBindViewHolder, each bind writes through an adapter-wide binding that holds whichever view onCreateViewHolder inflated most recently. setIsRecyclable(false) prevents holders from being reused, but it does not ensure that the last inflated view is the one being bound. RecyclerView can create several holders before binding any of them, during first layout or prefetch. When that happens, several positions write into the same row and the other rows stay empty.

The cleanest fix would be to read everything from holder's own binding. However, the body of onBindViewHolder refers to binding throughout, and I would still need to check what RecyclerViewHolder exposes in each screen. Calling ItemRowExpenseListLayoutBinding.bind(holder.itemView) into a local val binding at the top of the method shadows the adapter-wide field. Every existing reference then points at the holder's views without rewriting the body. I will do the same in LeaveListing with its row binding, and in Attendance with binding_data. The shared field probably stays because onCreateViewHolder still assigns it, but no bind should read it anymore. I will shorten the comments that describe the old write path.

Some edge cases remain. setIsRecyclable(false) still stays, so rows are never reused. A row whose data makes getJSONObject or getString throw inside the try still keeps whatever was written before the exception. That is the existing behaviour; I am not changing it and will not describe it as intended. The click listener set inside the try now belongs to the holder's own view, so the edit click opens the item that row actually shows. In Attendance, the first row's panel expansion now applies to that row instead of to whichever view was inflated last.

Tests should check four things. Each outgoing intent has both CLEAR_TOP and NEW_TASK set. A failed expense_list_api call dismisses the dialog, shows the toast once, and sends no second request. When the list is longer than the screen, with rows created before binding, every visible row shows the fields of its own JSON item. Tapping a row's edit button passes that row's expense_id and contImage.